The hourly forecast card on the home screen still uses the old settings interface: the old temperature and rain unit getters, and unit observers fetched through getter-style calls. The settings layer has since been reworked, with renamed accessors and observable properties. The card also uses the old click helper and the old way of opening the hourly detail screen. As it stands the card no longer fits the reworked code. It needs to follow the current settings, click and navigation interfaces and keep its behaviour: unit changes refresh the charts, and tapping an hour opens the details at that hour.

The holder sets its unit fields from AppSettings when it is built. It reads the temperature unit with getTemperatureUnit and the rain unit with getRainUnit, and the pressure and wind units with getPressureUnit and getWindUnit. In its lifecycle setup it observes four LiveData objects, each reached through a getter call such as getTemperatureUnitLive() or getRainUnitLive(). When an observed value differs from the cached field, it stores the new value and notifies the adapter. For wind and rain it notifies the adapter only when the current display mode is one that those units affect. The "more" button and the hourly options row are wired through extensions.setClickListener. Tapping an hour runs the ad-or-premium check and then calls HourlyDetailActivity.start with the activity, location, list and position.

The settings object now calls temperature "temp" and rain "precipitation". Its observable values are properties: tempUnitLive, pressureUnitLive, windUnitLive and precipUnitLive. getPressureUnit and getWindUnit keep their names, so those two reads stay as they are. I map the old calls to the new names one by one, without restructuring the observers. The comparison against the cached field, the adapter notification, and the mode gating described in the comments (wind affects modes 2 and 3, rain affects modes 5 to 7) stay exactly as they are.

One point needs care. The settings doc says a LiveData reached as a field may start empty, and that callers seed it from the getter first. This holder does not seed. I think that is fine here, because each cached field already holds the stored value from the getter. An empty LiveData only means the observer does not fire until a setter writes. If it did fire, it would compare equal and do nothing. So I leave out any seeding, though whether these particular properties start empty or preloaded is worth a look.

For clicks I switch both call sites to utils.onClick. The daily holder and the units dialog move to the same kind of helper, so the cards end up consistent. The hourly detail screen is now HourlyDetailsActivity. I reach its launcher through its companion, aliased as HourlyDetailsLauncher, so the call site still reads as "start the details". Its start takes the position first and then the activity, location and list. Putting position in the wrong slot would not compile, because the parameter types differ, so a type error will catch a misordered call. The call stays inside the showAdOrPremium callback, so the detail screen still opens only after that check runs. The "more" button uses HourlyForecastActivity, which I import explicitly from com.weather.nold.ui.forecast so it resolves. I leave the settings.AppSettings import as it is, since it already points at the right object.

Other places that still call the old names need the same treatment. The daily card and the units dialog are being moved to the new accessors at the same time. A project-wide search for getTemperatureUnit, getRainUnit, the old Live getters, setClickListener and HourlyDetailActivity will show whatever is left.

A test should pin down three things. Changing the temperature or pressure unit in settings refreshes the hourly adapter. Changing the wind or precipitation unit refreshes it only in the modes that use that unit. Tapping hour N, once the ad check completes, opens the details for the same location and list, scrolled to hour N rather than another index.